The hand-written serializers for our network model classes, such as SlideStateTriggerOwnStyles, are only reachable through a manual companion serializer() function. The serialization library never sees them as the types' registered serializers. These types should resolve their serializer the standard way, so they work wherever kotlinx.serialization looks one up.

Today SlideStateTriggerOwnStyles has a public nested Serializer object that implements GeneratedSerializer, plus a companion function serializer() that just returns that object. Nothing on the class itself tells the serialization framework about Serializer. Any lookup that goes through the framework, rather than calling the companion function directly, probably won't find it. The fix is to annotate the class with @Serializable(with = Serializer::class). I keep the companion object but leave it empty. The plugin should then supply serializer() itself, and a hand-written one would likely clash with it, so the manual function goes away instead of living beside the annotation.

The same change applies across the other model classes, each pointing at its own nested serializer object, whatever that object is named. Some of these also need their descriptor typed as SerialDescriptor, and StaticImageStyles drops its internal modifier. Those follow-ups need a look in each file.

A test should check that SlideStateTriggerOwnStyles.serializer() still returns the Serializer object. It should also decode an empty JSON object into an instance with all six groups null.